Outgoing chat content is encrypted through two thin forwarding methods on the Crypto class, encryptText and encryptBytes, that only pass their arguments on to the AES routines in CryptoHelper. The receiving side already decrypts through CryptoHelper directly. That leaves Crypto doing two unrelated jobs: wrapping the RSA handling of chat keys and duplicating the AES entry points. I want Crypto narrowed to the RSA chat-key work and this device's public key. All chat-message, short-message, file-upload and image-content encryption should go through the same AES helpers the decrypt side uses. The encrypted output must stay exactly the same.

Today ChatManager encrypts in six places through Crypto. The file upload path calls Crypto.encryptBytes on the buffer with chat.chatKey and a fresh encKey, then Base64-encodes the result. The two send paths call Crypto.encryptText for both "Message" and "ShortMsg". The image-content upload calls it for "fileContent". According to Crypto's own comments, encryptText forwards to CryptoHelper.encryptAesString, which returns Base64 text or "error". encryptBytes forwards to CryptoHelper.encryptAesBytes, which returns null on failure. So the wrappers add no behaviour, and the Crypto class comment has to explain two responsibilities.

The plan is to delete both wrappers from Crypto, rewrite its class comment to cover only RSA chat-key encryption and the public key it holds, and point each ChatManager call site at CryptoHelper directly. I am writing the fully qualified name com.jalvenix.CryptoHelper at the call sites rather than touching the import block. That keeps the edit local to the calls. I could keep Crypto as the single outgoing-side facade and route decryption through it as well, but that is the wrong direction. ChatMessage is already moving its file decryption to CryptoHelper.decryptAesBytes, so a single AES home in CryptoHelper is the more coherent choice.

The arguments do not change, and the IV (encKey) is still sent alongside each payload. The failure values are therefore the same: "error" for strings and null for bytes. The upload path Base64-encodes encBytes right away, and I should check how it handles a null result, since that behaviour is unchanged either way. The 42-character image truncation and the unescapeJava pass on shortMsg stay exactly where they are. Before deleting the wrappers I need to search the whole project for any other encryptText or encryptBytes callers. A leftover caller would stop compiling once the methods are gone. Crypto's RSA methods and its public modulus and exponent fields stay as they are.

Tests should pin down that, for a fixed chat key and IV, the new call sites produce byte-identical output to the old ones for both text and byte data. Round-trip tests should show that the "Message", "ShortMsg" and "fileContent" payloads decrypt with CryptoHelper on the receiving side. One more test should cover the failure contract: "error" for strings and null for bytes.